The floating search window misbehaves across openings. A word copied from another app gets searched again every time the window is reopened from the bubble, when later openings should start empty. Answers from an earlier opening can still arrive after a new window is built. Tapping the favourites star after a copy search acts on a translation with no id. A styled-attributes array is also never released. Each opening should start clean, and the star should do nothing without a stored translation.

Right now autoSearchWhenReceidData runs actionSearch whenever wordFromExternalApp is non-empty and sets isCopySearch. Nothing clears the field, so every later window creation repeats the copy search. I'll set wordFromExternalApp to null right after the search starts. That keeps the word searched once while leaving isCopySearch as it is. An alternative is to guard with a "searched" flag, but the stored word serves no further purpose, so clearing it is simpler.

Each time the window is built, a fresh TranslatePresenter is assigned over the old one. The old presenter is never detached, so a slow reply from it can still call back into the service and act on the new window. Before creating the new presenter I'll call onDetach on the existing one if there is one. I still need to check that onDetach really stops callbacks in TranslatePresenter. The favourites click handler toggles on isFavorite, but after a copy search wordCurrent stays an empty TranslateModel with no id, and removal needs an id. Returning early when wordCurrent.getId() is empty fits that, and I'll update the setEmptyObject comment to say so. In the flag-name method, the TypedArray is read but never recycled, so I'll call ta.recycle() once it is no longer used.

Tests should cover these cases. A second window opening after a copy search issues no search. A result from a detached presenter changes nothing. A star tap with an id-less model leaves the favourite state unchanged.